The fingerprint authentication V2 dialog still builds its alert dialog through the separate ThemedAlertDialogBuilder wrapper, while other dialogs are moving to the plain AlertDialogBuilder. The fingerprint dialogs and the Instagram error dialog should all build through that same shared builder, so there is one builder path rather than a parallel wrapper.

Right now onCreateDialog in FingerprintAuthenticationV2DialogFragment builds with new ThemedAlertDialogBuilder(getContext()) and assigns it to an AlertDialogBuilder variable. The rest of the method only uses it as an AlertDialogBuilder: it inflates layout 2131492885, reads the "payment_fingerprint_show_use_pin_button_param" argument (default true, so the use-PIN button shows), and carries on. So the subclass adds nothing the call site relies on. I'll build with new AlertDialogBuilder(getContext()) and drop the ThemedAlertDialogBuilder import. I don't know whether the themed subclass applies a different default theme, so I still need to check its constructor before assuming the dialog looks the same.

The same swap belongs in FingerprintAuthenticationDialogFragment and ConnectInstagramCallback. Once no callers remain, the wrapper can probably go, but I'll search for other users first. A test should check that onCreateDialog still returns a dialog with the inflated view and the use-PIN button shown when no argument is given.